The password settings screen has no way in from the app's main list, so a user has no path to choose or change a lock password. Setting the weather city has the same problem. The main list needs an entry that opens the password settings and one that lets the user type a weather city and save it. The tests should reach these screens the way a user does, starting from the main list, not by building the screen directly.

Today the test builds PasswordSettingsActivity straight from its class with Robolectric. It then checks that it shows "当前：数字密码" and that tapping the nine-dot option starts LockPatternSetActivity. That proves the screen works but not that anyone can get to it. MainActivity is a ListActivity whose titles array and matching SCREENS array drive startActivity on item click, and neither array mentions the password screen.

I am adding a "锁屏密码" title with PasswordSettingsActivity in the screens array at the same position. That keeps the existing click path: index into SCREENS and start the activity. I am also adding "天气城市" with a null slot, because it opens a dialog rather than a screen. runAction already handles titles that are not screens, so the null probably routes there, but I need to check that the click handler actually skips null entries before calling startActivity. The two arrays must stay aligned, or every later entry opens the wrong screen.

The password test should start from MainActivity. It finds the entry with getPosition("锁屏密码") on the list adapter and clicks it through the shadow list view. It asserts that the next started intent targets PasswordSettingsActivity, then builds that activity from the captured intent. After that, the existing checks for the current-password label and the pattern setter run unchanged. This pins the menu wiring as well as the screen. Looking the entry up by title rather than a fixed index keeps the test stable if the list order changes.